The details screen's composable bodies are hard to read and hard to keep consistent with the other Compose UI code. The function-type casts, the composer parameter and the unit value all go by short, unclear names such as Function0, Function2 and g0.q_2, so the code gives no hint of what it handles. Other UI classes are being moved to descriptive names for the same concepts. This class should use those same names so the screen reads like ordinary Compose code. The menu, export, favorite and tab rows must behave exactly as they do now.

ScreenContent is a single two-argument callable that holds four composable bodies, chosen by `kind`. Kind 0 is the menu button, 1 is export, 2 is favorite, and any other value draws the row of tabs. Each branch casts its first argument to the composer type `g0.q_2`. It then calls `O` with the low bits of the changed flags to decide whether to run the body or to skip it through `R()`. Actions and semantics blocks are remembered in composer slots, and the placeholder `g0.l_2.a` marks a slot that is still empty. The branches pass these actions on as `Function0` and the semantics as `Function1`. The class itself implements `Function2`, and each branch returns a local unit typed as `sa.Unit`.

The problem is not behaviour. The names tell a reader nothing. `g0.q_2` is really the Compose runtime's `Composer`, and `Ha.Function0/1/2` are plain callables taking zero, one or two arguments. The neighbouring classes now name these as `androidx.compose.runtime.Composer`, `function.OneArgFunction`, `function.ThreeArgFunction` and `kotlin.Unit`. If this file keeps the old names, the same concept has two spellings across the UI package, and every cast here looks foreign next to them.

I will swap the imports for `function.ZeroArgFunction`, `OneArgFunction` and `TwoArgFunction`, and add `Composer`. ScreenContent then implements `TwoArgFunction`. Each branch casts `composerArg` to `Composer`, and the action and semantics casts use the new callable names. For the unit, I will declare the local as `kotlin.Unit` but still fill it from `sa.Unit.INSTANCE`, the same way the other files keep `sa.z_2.a` and `sa.Unit.INSTANCE` as the source of the value. That keeps this change to types only and leaves the returned object alone. Changing where the unit value comes from would be a separate, wider change. It probably only compiles if `sa.Unit` is assignable to `kotlin.Unit`, and I need to check that.

Several things have to line up for this to compile. `Composer` must expose `O`, `R`, `h0` and `L`, since the branches call them. `PickImageActions` and `TabClickAction` must be usable as `ZeroArgFunction`. `ContentDescriptionSemantics` and `TabSemantics` must be usable as `OneArgFunction`, or the casts fail at runtime rather than at build time. The callees `b0.r_2.g`, `b0.m_2.b`, `x2_2.b` and the `c1.b_2` constructor must accept the new parameter types. `DetailsLayouts` and whatever invokes ScreenContent through the two-arg interface also need a look, because they may still reference the old interface.

Nothing about the logic should move. The skip test `(intValue & 3) != 2` stays as it is. The export and favorite actions stay keyed on `detailsLayouts` only, so a new `stateHolder` still reuses the earlier action, as the comments say. The tab row still tints the entry whose index matches `stateHolder.getValue()`. The magic argument values passed to the callees are also unchanged: 1572864 and 62 for the menu button, 6 for the icon buttons, and 24576 for the tab.

A test should build each kind (0, 1, 2 and, say, 3) and invoke it with a real composer. It should check that the menu, export, favorite and tab controls appear with their semantics, that each one fires its `PickImageActions` or `TabClickAction`, and that every branch returns the unit value. It is also worth running a recomposition where only `stateHolder` changes. That pins down that export and favorite keep their remembered action while the tab selection tint moves.